The pay data classes (ResponseWrap, VipInfo, PayPage, AliPayOrder, WxPayResponse) live in a stray top-level `pay2` package, apart from the rest of the pay code. They should sit under the `pay` hierarchy so the layout is coherent and easier to navigate.

Today every consumer imports these models from `pay2`. That includes the messages in `pay.message`, the fetchers in `app.fetcher`, the API client, the secure sign store, and this PayManagerTest. The test also uses a fully qualified `pay2.PayPage()` inside `cacheAgeBoundaries` when it seeds the "cfg:pay" cache entry. The name `pay2` says nothing about what the package holds. Since these are plain model types, I'm moving them to `pay.model`, next to `pay.message` and `pay.listener`.

This is a pure rename, so I'm not changing any behaviour or adding typealiases. Every import has to point at `pay.model`. That includes fully qualified uses like the one in this test, which an import search alone would miss. The model files need their package declarations updated, and I still need to grep for remaining `pay2` references, including any serialization config that names the classes. The existing cache tests should pass unchanged. Passing them shows that the "cfg:pay" and "cfg:sign" objects still read back correctly after the move.